The send sound played after sending a chat message follows the old sound-theme setting, not the send-sound choice the user picks in the sound settings. Sending should play the chosen send sound, and play nothing when the user has picked the silent option.

Right now sendMessage reads SoundSettings.current() and maps its SoundTheme to a "fixy_send_" resource name, skipping playback when the theme is SILENT. Because of that, the sound played on Send ignores the send sound the user chooses in settings, which probably lives in the fixy_sound preferences. SendSound already carries the key for fixy_send_<key> resources, but its ENTRIES list holds only POP. So I'm giving it a SILENT entry with the "silent" key and the "Без звука" label, and having sendMessage read the choice through MessageSoundPrefs.loadSendSound().

I keep the existing null-guard around playSound so that the silent choice plays nothing, instead of looking for a fixy_send_silent resource that probably doesn't exist. The imports swap from app.sound to app.core. Whatever stored value loadSendSound reads by default, or for an unknown key, needs a look, but POP is the natural fallback. A Robolectric test should set the preference, trigger Send, and check through ShadowMediaPlayer that fixy_send_<key> plays and that nothing plays for silent.